The PDF viewer InvoicePDFViewer reads its binding's views by names the invoice PDF viewer binding doesn't provide. These are close2, upgradeBanner, guideline, circleIndicator, pdfViewPager and checkboxContainer. The viewer can't compile or find its controls until the binding answers to those names.

FragmentInvoicePdfViewerBinding exposes its views only under its own field names: closeButton, groupSubscription, guideline38, customIndicator, remotePDFViewPager and cardInvoiceTypes. InvoicePDFViewer expects different names for the same views, so its references don't resolve. I can see two fixes: rename the fields, or rewrite every use in the viewer. Renaming risks breaking other code that still uses the current names. Instead I'll add accessors that return the existing fields under the viewer's names: getClose2, getUpgradeBanner, getGuideline, getCircleIndicator, getPdfViewPager and getCheckboxContainer. Callers in Kotlin can read these as properties, and nothing that uses the old names changes.

Each accessor has to return the field with the matching view type, for example a Group for the banner and a MaterialCardView for the checkbox container. The same approach applies to the other bindings the viewer and its dialogs read. The shared view model also needs to carry the document details the viewer shows. A test should check that each accessor returns the same instance as its underlying field.